The drag-to-resize panel often does the wrong thing when you let go. A long drag that pauses before release is treated as a tap and toggles the panel. The open/close direction follows only the last tiny movement, not the whole gesture. Vertical resizing even looks at horizontal movement. When width and height resizing are both enabled, the height step can read the open state the width step has just changed. Overlapping animations can also fight each other. Release should judge the whole gesture on the correct axis, so the panel settles predictably.

In `onTouch` the down event records `mLastX`, `mLastY` and `mLastTime`. Going by the existing comment, `mLastX` is then updated on each move, so at release it holds the last move position, not where the finger first touched. The release branch compares `mLastX` with `event.getRawX()`. Equal means toggle, greater means open to `mMaxContentWidth`, anything else means close. So if a user drags across the screen and holds still for a moment before lifting, the two values match and the gesture counts as a tap. A drag that wobbles back slightly at the end is read as going the opposite way.

The height branch copies the same horizontal test against `mLastX`, as its own comment says. A vertical drag therefore opens or closes based on sideways jitter. There is also an ordering problem. The width branch calls `isOpen(true/false)` before the height branch calls `isOpen()`. With both `canResizeWidth` and `canResizeHeight` set, the height branch sees the state the width branch just wrote, not the state at release. On a tap, width would toggle one way and height the other.

My fix is to record the down position in new `mDownX` and `mDownY` fields. `mLastX`/`mLastY` stay as they are, because they probably feed the speed estimate behind `mRateOfSpeed`. Width compares `mDownX` with the release X. Leftward still opens and rightward still closes, but now measured over the whole gesture. Height compares `mDownY` with the release Y, and a downward move (`mDownY < rawY`) opens to `mMaxContentHeight`. I read `isOpen()` once into a local `wasOpen` before either branch runs, and both tap cases use it. That way a tap toggles both dimensions from the same starting state. Tap detection stays as exact float equality. Adding a slop threshold would change how taps feel, and I'm keeping that out of this fix.

The animators need sorting out too. `animateToHeight` currently assigns the shared `animator` field. That overwrites the reference to a running width animation, which then can never be cancelled. A new gesture during a running animation also starts a second animator on the same property, and the two fight. I'm giving height its own `heightAnimator`, and each animate method cancels its previous animator before creating a new one. That lets width and height animate at the same time without losing control of either. I'm also initialising `responsiveChildList` to an empty list at declaration. It is probably only filled on some paths, and this makes any iteration over it safe. Whatever assigns it elsewhere in the class still needs a look, to be sure it doesn't replace the list in a way that drops entries.

Edge cases: `ACTION_CANCEL` goes through the same decision path, so a cancelled gesture can still toggle if the cancel arrives at the down coordinates. That matches the current behaviour. The duration formula divides by `mRateOfSpeed` and I'm leaving it alone. Cancelling an animator part-way is fine because the next one starts from `getContentWidth()`/`getContentHeight()`, the current value.

A test should check several things. A down/up pair at the same coordinates toggles width, and with both resizes enabled it moves width and height in the same direction. A long leftward drag that pauses before release opens rather than toggling. A drag that ends with a small reverse wobble still follows the overall direction. A downward drag opens the height, an upward one closes it, and horizontal-only jitter doesn't affect it. Starting a second gesture mid-animation leaves only one width animator and one height animator running.